When a script calls a global function by name and one of the arguments is itself an expression or nested call, the function receives the unevaluated action object, not its value. Argument expressions should be evaluated before the call, the same way Call already handles its arguments.

Right now CallFunction builds its params array by copying each entry of arguments straight across. Any entry that is an Action, such as a nested call or expression, reaches the global function as the action object and never as the value it would produce. The class comment even says entries are "passed as stored". Call, though, passes action arguments as their values, so the two paths behave differently for the same source.

My plan is to run each entry through executeIfAction with the current scope, the same way Call handles it. I prefer that to open-coding an instanceof check, because it keeps the two paths in line. Plain literals should still pass through unchanged, and params stays null when there is no argument list. Arguments are evaluated left to right before the call, so any side effects happen in that order, and they probably leave the scope's result slot overwritten, which is harmless because putResult writes the call's result after them. I also need to update the comment to match. A test should check that a nested call used as an argument delivers its value, that literals are untouched, and that a call with no argument list still passes null.